The coupon dialog fragment for item details declares a tracking helper, `maiDianFunctionKt`, but nothing ever supplies it. Any tracking call made from the dialog can fail with an uninitialized-property error. The helper should be provided when the fragment is created, so analytics events from the coupon dialog work reliably.

`ItemDetailCouponsFragment` extends `Hilt_ItemDetailCouponsFragment`, so Hilt already generates its injector. Its `maiDianFunctionKt` field is a plain `lateinit var` with no annotation, though. Hilt never fills it, and any later access throws `UninitializedPropertyAccessException`. The fix is to mark the field with `@Inject` and import `javax.inject.Inject`. The field is public, not private, so field injection works on it as written.

I could construct `MaiDianFunctionKt` by hand in `onCreate`, but that would skip whatever dependencies Hilt wires into it. It would also break from the project's DI approach. I still need to check that `MaiDianFunctionKt` has an `@Inject` constructor or a module binding, because otherwise the build will fail at compile time. Hilt injects fragment fields in `onAttach`, so any use after attach is covered. A test should open the coupon dialog and trigger a tracked action, then confirm no uninitialized-property crash happens.